The factory that supplies the Retrofit builder declares its product with an unclear type name, `pj.a0_2.b_2`, instead of `Retrofit.Builder`. `NetworkModule.provideRetrofitBuilder` returns a `Retrofit.Builder`, so the declared type does not say what callers actually get. The factory should be typed as a Retrofit builder end to end, so code that receives it can build API services without guessing.

`ApiServiceFactory` holds providers for the `OkHttpClient` and the base URL. On every `get()` it fetches both and passes them to the static `provideRetrofitBuilder`. That method wraps `NetworkModule.provideRetrofitBuilder` in `Preconditions.checkNotNull`. The module method returns a `Retrofit.Builder` set up with the base URL, the client, Gson conversion and the RxJava2 call adapter. Yet the `Factory` type parameter, the `get()` return type and the static method's return type all say `pj.a0_2.b_2`. That name is unclear and does not match what the module produces.

I will replace that type with `retrofit2.Retrofit.Builder` in all three places. I will keep the call path, the null check and its message as they are. I am not changing the fact that each `get()` requests a new result. Code that consumes this factory, probably the hand-kept app component, still needs a look so its provider types agree. A test should check that `get()` returns a `Retrofit.Builder` carrying the supplied base URL and client.